The about screen code calls Kotlin's null-check helpers with the fully qualified name `kotlin.jvm.internal.Intrinsics` at every use. It appears in the padding-values check, in the check on the title string built with `context.getString`, and in each branch of the text-button switch. This makes already long lines harder to read and makes the file inconsistent with the rest of the project, which is being tidied the same way. I'd like these references to use the simple class name, with no change at all to behaviour, messages or checks.

Right now the lambda class that draws the about screen names `kotlin.jvm.internal.Intrinsics` in full wherever it checks a value. In the scaffold-content path it checks `paddingValues` with checkNotNullParameter. It checks the title string from `context.getString(R.string.myAboutTitle, ...)` with checkNotNullExpressionValue. Every case of `drawTextButton` checks the `buttonScope` receiver against the name "$this$TextButton". The class also extends `kotlin.jvm.internal.Lambda`, but only the Intrinsics calls are at issue here.

Nothing is broken. This is about readability. The fully qualified prefix adds about twenty characters to lines that already carry long argument lists. Across the seven button cases it is the same noise repeated. The same cleanup is going into other classes too, such as the record entity and the compose widgets helper, so this file should match them.

The simplest approach is a single `import kotlin.jvm.internal.Intrinsics;` at the top, after the `e1.i0_2` import and before the `o.*` imports, in its own blank-line-separated group like the others. Then every call site shortens to `Intrinsics.`. I could also statically import `checkNotNullParameter` and `checkNotNullExpressionValue`. But a bare `checkNotNullParameter(...)` hides where the method lives. The other files use the class-qualified form, so I'll stay consistent with them. I won't import `Lambda` as well. That would reach beyond the Intrinsics cleanup, and `LinkClickAction` still extends `kotlin.jvm.internal.Lambda` by its full name.

First edge case: a name clash. I need to make sure no other `Intrinsics` type is already imported or declared in this file, or the simple name would be ambiguous or would silently bind to the wrong class. The imports around this spot are `e1.i0_2`, `o.j0_2` and `o.r0_2`, so I don't expect a conflict. I should still check the rest of the import block. Second, the argument strings must stay exactly the same. That includes "paddingValues", "$this$TextButton", and the truncated message containing the ellipsis character, "context.getString(R.stri…tring(R.string.app_name))". Those strings show up in exception messages when a check fails. Keeping them byte-for-byte is what makes this change behaviour-neutral.

Besides the import, every call site in the class has to change, or the file ends up half converted. That means the padding check, the title-string check, and the checkNotNullParameter call at the top of each case in `drawTextButton`, from case 0 through the default branch. None of the surrounding logic changes. That includes the `(changed & 0x51) == 16` skip test, the `composerImpl.B()` test, and the `s4_2.b` calls with their per-case `flags` shifts. Separately, the companion `LinkClickAction` class has a doc comment that calls its entry point `O(offset)`. The method is actually `invoke`, so I'll fix that wording while I'm in this area.

For testing, what matters is that behaviour is unchanged. A compile confirms the import resolves. A test that invokes the about-screen lambda with a null padding value should still throw with "paddingValues" in its message. Calling `drawTextButton` with a null scope for each index should still report "$this$TextButton". A normal render of the about screen should draw the same sections and buttons as before.